The add-credit-card screen still runs its save on the old request runner, with the old request/response classes, the old credit card model and the old form fragment. The rest of the account screens are moving to the shared agent-based networking layer and the new shared models, and this screen has to move with them or it stops compiling and drifts apart from the others. The screen must keep working as it does now. Save and back stay blocked while a save runs. A missing card shows the generic error dialog, and other failures flag the card field.

Today the save path builds a SaveCreditCardRequest and hands it to RequestRunner.execute(...).withCallback(...).start(). The callback receives a SaveCreditCardResponse. isCardMissing decides between the generic dialog and field errors by looking at a ServiceError and its getDetail() code. The form comes from CreditCardFragment (getCard, showErrors, hasUnsavedChanges, isFormValid). The existing cards travel through the intent as ArrayList<SpgCreditCard>, and after a primary card is added they are written back with SpgCreditCard.saveCards. Every one of these pieces belongs to the layer being retired. The other preference and profile activities are going through the same move to GroundControl and the shared agents, so this screen has to follow.

I'm replacing the request with an AddCreditCardAgent built from the same context, null and card arguments. I run it through GroundControl.uiAgent(this, request).uiCallback(...).execute(). The existing ServiceCallback subclass stays, now typed on AddCreditCardResult, so the super.onResult call and the success and failure branches keep their structure. I considered wrapping the old request in an adapter, but the sibling activities drop the old runner outright, and a shim would keep the dead library alive for one screen. For isCardMissing I take a SimpleNetworkResult and read getFirstError() where getDetail() was read before. The rule itself stays the same: a null result, a missing first error, or a code equal to "OTA283" ignoring case counts as missing. Passing the AddCreditCardResult straight into isCardMissing only works if that result is a SimpleNetworkResult. That is probably the case, but I still need to check.

The form fragment becomes AddCreditCardFragment. Its calls move to getCreditCard, markCardNumberInvalid, isInfoEntered and isValid. The saved card is still an SpgCreditCard, and the success branch still reads isPrimary from it for the cc_default extra. The old showErrors is replaced by markCardNumberInvalid. I need to confirm that flagging the card number is what the server-side failures it covers actually call for. The stored card list and createIntent switch to ArrayList<CreditCard>, and clearing the default flag now goes through CreditCard.storeCreditCards. Every caller of createIntent has to pass the new type, and whatever reads the "credit_cards" extra on the other side must agree. That still needs a look across the project. ViewUtils.setVisibility now takes the visibility first and the view second. Both calls here, showing the loading view and hiding it on failure, have to be flipped, because a wrong order would no longer compile.

The saving flag must behave exactly as before. It is set before the agent starts, both onBackPressed and the save button check it, and it is reset at the end of onResult on both paths. On success the activity is already finishing. On failure the loading view is hidden and the button re-enabled before the error is shown. The unsaved-changes dialog still saves only when the form is valid, and otherwise leaves the screen open so the user can fix the fields.

Fragment creation still happens only when savedInstanceState is null. The restore path, where cardFragment is recovered after a configuration change, should still be checked to confirm it finds an AddCreditCardFragment and not a leftover of the old type.

Tests should cover several things. A null result, a result with no first error, and an "OTA283" result in any letter case each lead to the generic error dialog. Any other error code should mark the card number invalid and re-enable saving. Back presses and save taps should be ignored while saving is true. A successful primary-card save should clear isPrimary on the previously stored cards and persist them, and should return RESULT_OK with cc_default set to "Y" or "N".